The stock-check list adapter no longer compiles. Its constructor takes an activity parameter whose type is unclear. It also calls a date formatter and a quantity formatter under names that the utility and product classes don't offer. Its quantity-entry sub-binding is driven through unit-specific setters that the shared product-detail binding doesn't have.

I want the adapter to build against the current shared classes, the way the neighbouring product row view already does, with no change in behaviour. Each row should still show its number, name, model, production date, book and frozen stock, unit names, and the counted quantity split into big, middle and small units.

In `getView`, the adapter fills a `StockCheckItemView` from a `Row`. It sets the line number, name, model and production date. It formats `zmsl` and `ycksl` through a `Product` formatter, keeping the frozen quantity in `pdQty` for `updateHint`. It reads the conversion rates and unit names, then pushes everything into `binding.includeEdit`, which is a `ProductDetailBinding4`.

The calls it makes are `setBigUnitName`, `setShowBigUnit`, `setBigQty` and their middle and small counterparts. It also calls `CommonUtils.formatDate` and `formatter.formatQty`, and its constructor takes `androidx.fragment.app.q_2`. None of these line up with the names the rest of the project now uses, so the file fails to build.

The fix is to adopt the existing generic names, not to add unit-specific aliases to the binding. `ProductItemView` already drives a `ProductDetailBinding4` through `setName`, `setRemark` and `setBrand`. It writes the big count, then the middle count, then the loose count into them. That gives me the field mapping directly: big quantity goes to `setName`, middle to `setRemark`, small to `setBrand`. For the unit labels I use `setCode` for the big unit name, `setUnit` for the middle one and `setSpec` for the small one. Visibility becomes `setEnabled` for the big-unit fields and `setVisible` for the middle-unit fields. I still need to confirm in the binding's layout that each of these variables sits on the field I expect, because a wrong pairing would compile but put labels in the wrong place. Adding aliases would only leave two vocabularies for the same binding.

The other calls follow the same idea. The production date should go through `CommonUtils.formatDay`, which is probably the date-only formatter, since a production date carries no useful time. I need to check that it exists and handles a null date the way the old call did. Quantities go through `Product.formatQuantity`. The constructor should take `FragmentActivity`, because `ArrayAdapter` only needs a `Context`. Every caller that builds this adapter needs checking to make sure it passes an activity of that type. The `android.support.v4.media.c_2.j` string helper is unclear but still resolves, so I leave it alone.

The control flow itself stays exactly as it is. A `bigUnitRate` of 1 hides both the big and middle fields. Otherwise the big fields are shown, and the middle ones are shown only when `unitRatio` is non-zero. When `sfpd` is set and the quantity is zero, all three fields get "0". A non-zero split writes blanks for the zero parts. The outer else branch clears the big and middle fields and writes `smallQtyText` to the small one. One naming trap to keep straight: the view's `smallCount` holds the middle-unit count, so it must go to `setRemark`, and `looseCount` goes to `setBrand`.

Beyond a clean build, a test should pin down the field mapping. For a checked row with a big rate of 10, a middle ratio of 2 and a quantity of 25, the name field should read "2", the remark field "2" and the brand field "1". A checked row with zero quantity should show "0" in all three. A row with a rate of 1 should have the big and middle fields disabled and invisible. An unchecked row should leave the big and middle fields empty. The book and frozen stock text should match what `Product.formatQuantity` returns, and `pdQty` should still hold `ycksl`.